The wizard's third page, the test report step, still comes from the old testreport package. That fragment has been moved to app.result, where it is built through a different factory. FragmentProvider needs to follow it so that the wizard keeps producing its three pages: general info, test data and test report.

Right now FragmentProvider.createFragments returns an ArrayList of three fragments. They are GeneralInfoFragment, TestDataFragment and TestReportFragment, each built via Companion.newInstance(). The reportType argument is ignored, so every report type gets the same three pages. The test report fragment has moved to app.result, and its companion now exposes createInstance() rather than newInstance(). That means both the import and the call here break. The fix is just to point the import at app.result.TestReportFragment and call TestReportFragment.Companion.createInstance(). The order and the other two pages stay as they are.

I'm not adding any per-type branching here. The title differences between report types probably belong in WizardTitleProvider, not in the fragment list. Other callers of the old testreport class probably need the same update, and I still need to check for them. A Robolectric test should pin down the result for LEAK_DETECTION: three pages, with their classes in this order. The same test should also check the wizard titles.